The main screen no longer builds against the reworked shared libraries. The red-dot badges, the task aggregator, the theme manager, the chat login state, the version check, the profile response and the base activity have all changed their APIs, and the main screen still calls the old ones. It needs to work with the new APIs and behave as it does today. That means the same badges for each role, the same refresh and reconnect paths after login, the same update check on refresh, and the same level shown for non-student users. Without this the app cannot ship.

Right now MainActivity drives its badges through the old red-dot calls. It uses `load()`, `reload()`, `reloadAll()` and `reset()`, and it passes one or two boolean flags to `bind`. For chat it uses `chatDots.unreadCount`, `addUser` and `bindGroup`. For the task badge it uses `typeDots.attach`, and for the teacher friend dot it uses `teacherFriendDots.init(userId, boolean)`. It batches the start-up loads with `FinishAggregator.reset/newTask/setOnFinished`. It tells whether chat is connected through `appRuntime.getChatUser()`. Other calls are `IntentExtras.checkVersion`, the static `ThemeManager.isApplying()`, `myProfileResponse.userProfile.level`, `isSessionValid()` and `findViewSafe`. It also forwards results to `activityResults.dispatch` in `onActivityResult`. The shared modules have moved on, and other screens such as SchoolMomentActivity and StuTimetablePage are moving to the same new names. This screen has to follow them.

Most of the work is a one-to-one mapping. Every loader becomes `refresh()`, `reset()` becomes `clear()`, and the aggregator uses `clearWaiters`, `createWaiter` and `setCallback`. `attach` becomes `typeDots.bind(type, view)`, and `ThemeManager.getInstance().isApplying()` replaces the static call. Two cases need more care. First, the boolean flags dropped from `bind` were always `false, false` on the course and lecture badges, so the new defaults have to mean the same thing. I still need to check that. The group chat binding passed `false, true`, so I have to confirm that `chatDots.bind(hxGroupId, view)` still counts group unread messages. Second, `teacherFriendDots` now takes a count, so the old "tip value is 0" boolean becomes 1 or 0.

For the course dots, `reloadAll()` in ordinary-course mode and `reload()` for teachers and proxy students both become `refresh()`. The role gating around them stays, so who triggers a refresh is unchanged. What I have to verify is whether `refresh()` covers the full reload the ordinary branch used to do. The chat-connected check moves to `IMManager.getInstance().isLoggedIn()`, with the sense kept: if IM is not logged in, `IntentExtras.reconnect` runs and its result replaces the aggregated one. The version check moves to `new AppUpdateChecker().check(activity, cb)`. The old call passed `true`, and I need to see whether that flag's behaviour still happens by default. The `isRefreshing` guard is released in the callback exactly as before.

Some spots are less mechanical. `setThemeBackground(R.id.main_root, ...)` now reads `c(R.id.main_root, R.color.ls_color_theme)`. That name is unclear, so I must confirm it really is the base-class method that sets the theme background. `findView` replaces `findViewSafe` for the splash image, and the result is dereferenced right away, so the layout must always have `splash_iv_bg`. `onActivityResult` now only calls super. Anything that registered with `activityResults` needs a look, because those results will no longer be forwarded from here. I am also adding a small `waitForLogin` helper that reports `userSession.isLoggedIn()` synchronously.

The rest follows the new models. The level comes from `myProfileResponse.user.level`, and the homework guard uses `userSession.isValid()`. Chat friends are added with `chatDots.add(hxUsername, user)` when `getCount(hxUsername) > 0`. Lecture dots are still cleared before the empty-list check, so an empty day still leaves no count.

Tests should pin down a few behaviours. The update aggregator should fire its callback once, after the (in phase seven) config, institution, profile and (in exclusive design) media waiters all finish. It should be reusable after `clearWaiters`. The reconnect branch should run exactly when IM is not logged in. The teacher friend count should be 1 only when the stored tip value is 0. The group chat and task badges should still light for the right roles. A second refresh must not start while `isRefreshing` is set.